When the start-event request to the server fails at the HTTP level, for example with a 500 or 401, the callback reports success. The body is null in that case, so the error is silently swallowed. Callers need a failed response reported as an error, carrying its HTTP status and message, so they can react to it.

Today `onResponse` in `EmitStartEventCallback` reads `response.body()` and branches on `result?.code`. "RESPONSE_ERROR_CENTRAL_OAUTH2" maps to `onError(2083, …)` and "RESPONSE_ERROR" maps to `onError(400, …)`. Everything else falls to `onSuccess()`, which the comment even states outright, null body from a failed response included. With Retrofit, a non-2xx response usually has a null `body()`, so both null-safe checks miss and any server failure looks like success.

I'll add a branch on `!response.isSuccessful` that calls `onError` with `response.code()` and `response.message()`. It goes after the two code checks so their existing mappings keep priority, and before `else`. I'm keying on HTTP success rather than on `result == null`, because a successful response with an empty body should probably still count as success. I'll update the comment to match.

A test should pin down three cases. A 500 with a null body triggers `onError` with 500 and the status message. A 200 with a null body still succeeds. A 200 whose body carries either error code still maps to 2083 or 400 as before.